Three things in the flashcards app are wrong.

First, the "start learning" and "take the test" statistics events report the package id as sp_id and the topic id as p_id. They should carry the topic as sp_id and the package as p_id, so the analytics match the content.

Second, when cards are turned quickly while the records database is busy, some learned-card records are lost. Today's and the week's counts then come out too low.

Third, the personal centre shows the account's stars only after a visit to the account screen. The stars should be there as soon as the centre opens.

In CardListActivity, StatReporter.reportStartLearn and StatReporter.reportClickTest are both called with ChannelInfo's package id first and its category id second. The reporter probably takes the topic first, so sp_id and p_id come out swapped. The fix is to swap the arguments at the two call sites rather than change the reporter's signature, which other callers may rely on. That still needs a look. In the test, I want to read the "StatisticService" log through ShadowLog and check for one entry that names click_type, sp_id and p_id together. I expect click type 3 with topic 1 and package 101 after starting to learn, and click type 7 with topic 3 and package 301 when the test activity opens.

The lost records come from ChannelInfo.recordCard. It saves a CardRecord through the shared db helper and then calls refresh, which reads today's and the week's counts through the same helper. Each of these helper calls closes the helper's database when it finishes. When pages turn fast, the records are probably written on separate threads. Two overlapping calls can then close the database under each other, and a record or a count read goes missing.

I also want refresh to fetch the personal-centre data through TaskManager.fetchPersonalCenter and store it with setPersonalCenter. That way the stars are already there when the centre opens. But that fetch must not run once per card turn. So I am moving the two count reads into a private synchronized method and making recordCard synchronized as well. recordCard will call only that read, and refresh will call it and then start the fetch.

Serialising on ChannelInfo is the smallest change that matches how the helper closes its database after every call. The fetch in refresh stays outside the lock, so a slow network answer never holds up card records. On failure, the fetch callback only logs.

The test has to recreate the contention. I will open a second connection to learning_records.db, begin a transaction on it, and turn five pages to the right. Then I end the transaction without marking it successful, which leaves the data alone. For the turns to overlap without real time passing, each turn dispatches the key down and up, advances the shadow clock by 1000 ms, calls computeScroll on the pager twice so the scroll finishes at once, and idles the main looper for 1 ms. After settling for 2000 ms, I expect six cards today and seven for the week. The week count presumably includes a record the fixture already holds, though I should confirm that against the fixture. Five quick turns back to the left then return the pager to where the rest of the test expects it. How the writers behave while the other connection holds its lock, whether they wait or retry, still needs a look. The assertion only pins down that nothing is lost once the lock is released.

CentreTest also changes. The personal-centre report should now begin with the "× 20" star count right after opening, not only after returning from the account screen, and the test name should say so.